Receipts written in Premium mode are incomplete compared with Online mode. They lack the document key ("kod;numer systemowy;stacja;data") that Online receipts carry. Premium receipts should store that same key so documents from both modes can be looked up the same way.

Right now only DocumentService writes the register document key. It does this inline: DocumentLookup.writeText is called with meaning 16, held in its package-private constant ZN_KLUCZ_DOKUMENTU, and the text is built by concatenating kod, the system number, the station and the date formatted as yyyyMMddHHmmssSSS. DbDocumentWriter.writeReceipt needs the identical key for Premium receipts. Copying the concatenation there would let the format or the meaning number drift between the two writers. So I'm putting a small writeKey method in DocumentLookup next to find and writeText. It takes dokId, kod, the system number, the station, a DateValue and a connection, and it calls writeText with close set to false so the caller keeps ownership of the connection. DocumentService then calls writeKey, and its constant can go.

DbDocumentWriter has to get the date from DateTime, the code from the receipt doc type, and the numbers from SystemNumber and Posid. A test should then read a Premium receipt back by register number and system number and find exactly one document.